The "my data" screen always shows a header card with a button asking customers to change their data through CS, even though name, address and e-mail can now be edited in the app. That steers people to CS for no reason. The CS notice should appear only when the server has locked the profile. It should show the server's lock message followed by a button to contact CS.

Right now ProfileHeader draws a detail card for every customer. The card has the name as title, the "ID …" label, the area if one is set, and a ContactButton labelled "Ubah data lewat CS". So the CS route shows even when in-app editing works. I want ProfileHeader to hand off to a notice in ProfileData (LockedNotice) that draws nothing unless the profile is locked. When it is locked, the notice shows a card with the lock message, then the CS button that opens chat with the prefilled text. The card body can reuse the existing T_2 content lambda as a new kind 7: first is the onEdit action, second is the message text, fourth is the notice text. This avoids adding another HeaderBody-style class.

HeaderBody and the old detail card go away. The restart lambdas in ProfileData move from ProfileSectionRestart to ProfileHeaderContent, with a kind argument so that one class can restart both composables. The card has to react when the lock state changes after a save, not only on first load.

The test should pin three things. First, an unlocked profile shows no CS-help text ("dibantu CS"). Second, the edit flow still saves the address and lists it in "Riwayat perubahan". Third, when the server sets locked with a locked_message, the screen after saving shows that message directly followed by "[button: Hubungi CS]".